Several callers, including the contact-matching task, still reach the user store and the server login callbacks through the old `UserRepository` and `LoginServerUtil` classes. That work is being moved to consolidated classes elsewhere in the kit, and the old entry points are going away. Anything still pointing at them will stop compiling or drift out of step with the rest of the code.

Contact matching, friend-list notification, friend deletion, blacklist removal, friend-request replies, the friend list screen and group chat handling should all use the consolidated classes. None of them should change behaviour.

Today this task imports `LoginServerUtil` and `UserRepository` and uses each through static or singleton access. It saves matched contacts with `UserRepository.getInstance().matchContacts(matched, phoneDigestToKey, digestToIds, contactMap)` and branches on the returned `saveOk`. `notifyContactsChanged` reads `getFriendList()` and appends `addSNSFriendList` to it when that list is non-null. Two paths call `LoginServerUtil.logoutServer`, and their `onSuccess` submits the match work to `TaskExecutor2` and stores it in `matchFuture`. One of those paths also waits on a `CountDownLatch(1)`.

The need is that user-store access and server-callback dispatch now live behind `UserManager2` and `ServerCallbackDispatcher`. Every call site has to follow. I am swapping the references directly rather than keeping the old class names as thin forwarding shims. A shim would leave two names for the same operation, and it would invite new code to keep using the stale one. The same swap is needed in `DeleteFriendTask`, `BlacklistRemover`, `ReplyAddFriendHelper`, `FriendListFragment` and `GroupChatMessageHandler`. Those also use `connectServer`, `checkServer`, `hasUser`, `insertUser`, `getUserWithDetails` and `getLocalUsers`. Other callers probably exist too, so I still need a project-wide search for the old names.

The swap is only safe if the new classes keep the exact contracts these callers rely on. `matchContacts` must take the same four arguments and return the same success flag. `getFriendList` is mutated with `addAll`, so I need to check that it still hands back a list the caller may modify, not a shared or read-only one. The latch path depends on the login callback firing exactly once on every outcome, including errors; otherwise the waiting thread hangs. `ServerCallbackDispatcher.logoutServer` has to preserve that, and I need to confirm it does.

A test should check four things:
- A successful `logoutServer` still schedules the match on `TaskExecutor2`.
- A successful `matchContacts` still leads into the `saveOk` branch.
- `notifyContactsChanged` still merges the extra users into the stored friend list.
- The latch-based path returns on both the success and the error callbacks.